The avatar and save handlers on the user info screen are cluttered with a check that repeats an emptiness test already made and a file check whose body does nothing. I want that dead code cleared out, with behaviour unchanged, so the handlers are easier to read and maintain.

In the picker's onResult callback, the code already tests result.isNotEmpty() and then checks result.size > 0 inside it, which can never add anything. The inner block sets binding.ivIcon from the compressed path and assigns file from getCompressPath(). I'll drop the inner check and keep those two statements directly under isNotEmpty(). I'll also fold the comment about uploading the compressed copy onto one line. The cases stay the same: an empty result still leaves the icon and file untouched.

In the tvSave branch there is an if (file != null) with a nested file!!.isFile whose body is empty, so it has no effect. Removing it leaves the OkGo.post to ApiClient.editUserInfo exactly as before, still passing file as "avatar" on every tap. Since nothing should change in behaviour, a manual check that picking an avatar and saving still work is enough.